The null-check helper on AppUtils2 is being renamed, and its call sites across the codebase still use the old name checkParameterNotNull. Update them, including both animation-end branches of MultiModeAnimatorListener2, so everything calls the current name and the project builds consistently.

Right now, modes 0 and 1 of MultiModeAnimatorListener2's onAnimationEnd both call AppUtils2.checkParameterNotNull(animation, "animation") before calling super.onAnimationEnd. They then set the target view's visibility and the isTimeEditorVisible flag. Mode 0 sets the view to VISIBLE and the flag to true. Mode 1 sets the view to GONE and the flag to false. The helper is meant to be called as checkParameterIsNotNull, and the same call appears across many classes: view models, repositories, event constructors and layout lambdas. So this is a mechanical rename at every call site, not a local fix. I keep the argument and the "animation" label the same. Nothing else in the branches changes: the order of the check, the super call and the visibility updates stays as it is.

Keeping an alias under the old name would cost less now, but it leaves two spellings for the same check. A full rename across the project is cleaner. I still need to search the other modes of this listener for further uses of the old name. A successful compile after the rename is the main test. A light check that a null animation still throws, with the same parameter label, would confirm that behaviour has not changed.